The video seek coroutine, which seeks to the tracked position and then calls the player only while in the foreground, unmuted and with positive progress, is typed with unclear short names for its base class, state holders, coroutine scope, continuation, unit value and suspension marker. It is hard to read, hard to check against the coroutine and Compose runtime, and it does not match sibling classes being brought in line the same way. It should name these types and entry points by their standard Kotlin coroutine and Compose names, with its behaviour left exactly as it is.

Today SeekOnUnmuteCoroutine extends db.i_2 and implements lb.e_2. Its three state fields, isInForeground, isMuted and playerHolder, are typed as e0.b0. The continuation parameter is bb.c_2, and the scope cast inside j is xb.y_2. The unit value is Xa.y_2.a and the suspension marker is cb.a_2.COROUTINE_SUSPENDED. From how they are used I read these as the suspend-lambda base with arity 2, a two-argument function, a Compose mutable state (getValue is called on it), a coroutine scope, a continuation, Unit and the coroutine singletons. The method j is the two-argument invoke, and m is invokeSuspend. None of that is clear from the names, and that is the whole problem.

The fix is a pure renaming to the standard names. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The fields and constructor will take MutableState, the continuation will be kotlin.coroutines.Continuation, and the scope cast will be CoroutineScope. j becomes invoke and m becomes invokeSuspend, so that both really override what the runtime calls. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the returns become kotlin.Unit.INSTANCE. The sibling classes PauseOrPlayCoroutine, HomeSectionObserver and InstalledCountCoroutine get the same treatment, so I will use PauseOrPlayCoroutine's spellings: imported MutableState and CoroutineScope, fully qualified SuspendLambda, Function2 and Continuation.

One alternative is to rewrite the class as an idiomatic Kotlin suspend lambda. I am not doing that. It would change the class shape and the way callers construct it with progress, the three states and a continuation. A rename keeps the constructor order, the factory method a, and the fresh-instance-per-run pattern that the comment on a describes. Another option is to rename everything, including La.d_2, Ma.i_2, v1_2.z and a. I leave those alone because I cannot confidently map them from this class alone. For v1_2.z in particular, it still needs a look to confirm it is the usual throw-on-failure check before renaming it.

The logic must stay the same. The gating condition still requires isInForeground true, isMuted false and progress.a strictly greater than 0.0F. A value of exactly zero does not seek. The player call f still runs only when the held player is present. invoke still builds a new instance through a, runs invokeSuspend with Unit and returns Unit. With the renames, the overridden signatures must match the real SuspendLambda and Function2. If a or invoke no longer lines up with create or invoke in the base class, the build should fail, which is a useful check. Callers that launch this coroutine probably pass Compose state objects already, but each construction site still needs a look to confirm the argument types line up.

A test should pin down the behaviour that must survive the rename. With foreground true, muted false and positive progress, the player seeks and f is called once. Any one of those conditions failing, including progress exactly 0, means no player call. A null player means nothing happens. invoke should return Unit.INSTANCE.